The two row-holder classes for the list adapters are named ViewHolder and ViewHolder2. The names say nothing about which adapter each belongs to. That makes the user list and music list code harder to read and easy to mix up. Each holder should have a name that clearly shows whether it serves the user rows or the music rows.

Right now UserArrayAdapter.getView declares a ViewHolder2, builds one when a fresh row is inflated, and casts convertView.getTag() back to ViewHolder2 when a row is recycled. MusicArrayAdapter does the same with ViewHolder. PlayClickListener, PreparedListener and CompletionListener also store a ViewHolder and take one in their constructors. The trailing "2" exists only to avoid a name clash. It gives no hint that one class holds avatar, username, follow button and verified views while the other holds music playback state. I'm renaming them UserViewHolder and MusicViewHolder. I'm not merging them into one generic holder, because their fields really do differ and the music one also carries player state.

This is a pure rename, so behaviour stays the same. Every reference has to move together, or compilation breaks. That covers the declaration, the constructor call and the getTag cast in each adapter, the playingHolder field, and the three listener classes. A stale cast would probably fail to compile rather than fail at runtime. A successful build plus a quick scroll through both lists to exercise view recycling should be enough to check it.